The bag-item flag that the pet screen, item panel, trade view and enhance screen test before showing the "已加锁" (locked) messages, and that draws the small lock icon, is named `equipped`. It does not mean equipped. It means the player has locked the item. Anyone reading these checks is misled about what they guard. The flag should carry a name that says it is the player's lock, and the behaviour should stay exactly as it is.

Today every guard that refuses to consume or trade a locked item reads `equipped` on the bag item. That covers feeding 归元露 to a pet, learning from a skill book, the item panel's drop and use paths, and the enhance-screen gem and crystal slots. So does the code that draws the flag region from `flagImage` at 56,7 over the icon, including `pet.owner` on the pet screen. Every message next to those checks says the item is locked, so the name is wrong rather than the logic. I'll rename the field to `locked` on the item class and update every reader in this file and in the others, such as ItemPanel, TradeView and EnhanceScreen. I'm choosing a plain rename over adding an accessor, because every site already reads the field directly. The conditions stay identical, so the kind 22 exception in ItemPanel and the shopMode check keep working the same way.

One thing needs care. TradeView already calls `isLocked()` on the same item, and there it means bound ("已绑定"), checked before the lock test. A field `locked` sitting beside a method `isLocked()` with a different meaning is easy to confuse. I'll check that the method doesn't just return this field, and the naming probably deserves a comment. Wherever the field is assigned, probably in packet parsing, has to be renamed as well. A test should confirm that a locked bag item still blocks use, dropping and trading with the same messages, and that an unlocked one does not.